The meditation player screen still calls helpers from the old, scattered packages: the reward-ad helper, the separate status-bar utility, singleton-style accessors for the banner ad and remote config, and the older meditation data loader methods. Those packages and accessors are being consolidated under the app's own ads, debug and data packages, and the sibling meditation and quiz screens are moving with them. The player must move as well, or the module no longer builds. Its behaviour should stay the same: same banner, same back-button margin, same item fallback and same exit flow through the interstitial.

Today the player's `initViews` hides the banner container and loads the banner through `BannerAd.getInstance()`. It takes its item either from the "item_bean" JSON extra or from the first entry of the first group of the meditation list. That list is cached through `MeditationDataLoader.getMeditationList()` or loaded with `loadMeditations()`. It offsets the back button with `StatusBarUtils.getStatusBarHeight()`. On exit it checks `RemoteConfig.getInstance().interAdIsOpen`. If the counter is past the threshold, it shows an interstitial whose second callback goes through `RewardAdHelper.showRewardAd`. All of these come from the old locations that the rest of the app is leaving.

Nothing is wrong with the logic. The problem is only that the references will point at nothing once the consolidation lands. I am following what the sibling screens are moving to. `BannerAd` and `RemoteConfig` become object-style access, so the banner call is `BannerAd.loadBanner` and the config read is `RemoteConfig.params.interAdIsOpen`. The status bar height comes from `app.debug.ScreenUtils`, which the start and guide-test screens also use. The cached list is the `meditationList` property and the load is `getMeditationData()`. The gate becomes `InterstitialGate.shouldShowAd`, called with the same close and purchase actions. I could keep local shims that forward the old names, but that would keep two parallel APIs alive. The other screens call the new ones directly, so this one should too.

The cached-or-load branch keeps the same size check. The index into the first group stays as it is, and the comment already warns that it throws when the data is empty. The early return when interstitials are off still runs the action straight away. The inline comment on the gate still names `showRewardAd`, so it needs a look to match the new call. I also need to check that `shouldShowAd` returns a boolean with the same meaning, because the screen only closes on that path when the result is true. Whatever else still imports `adhelper`, `ui.StatusBarUtils` or `util.ScreenUtils` needs the same treatment, probably including the callback classes.

Tests should pin down a few things. The player resolves its item from the JSON extra and from the fallback list. The back button's top margin equals the status bar height. When `interAdIsOpen` is false, the exit action runs at once with no ad. Past the threshold, a true gate result finishes the screen and a false one leaves it open.